The background task that loads the notification settings list is hard to read. Its locals have names like localObject2, localIterator1, localAppInfoHolder2 and paramObject, which say nothing about what they hold. The cached list is held as a plain Object, so every use needs a cast back to List. Anyone checking how loaded apps are matched against cached ones, or what happens to cached entries afterwards, has to decode this first. I want the names and types to say what the code does, with no change in behaviour. The other load, delete and transfer tasks need the same cleanup.

Today doInBackground loads the apps through AppListLoader.loadApps and takes the cached list from NotificationCache.getCachedApps(), but stores that list in a variable typed Object. It walks the loaded apps, and for each one it looks the app up in the cached list with indexOf. On a match it marks the loaded app selected, copies the cached entry's time onto it and marks the cached entry selected. When the loaded apps run out, it walks the cached list and removes every entry that is still not selected, then returns the loaded apps. onPostExecute casts the result to a List, dismisses the progress dialog, returns early if the list is null or empty, and otherwise replaces activity.apps and sorts it.

Nothing here is broken. The trouble is that the names hide what the code does. With localObject2 typed as Object, every access to the cached list is wrapped in ((List) ...), so the indexOf and get calls are harder to follow than they need to be.

I will rename the locals after their roles: cachedApps, appIterator, cachedIterator, app and cached in the load step, and result and loadedApps in onPostExecute. I will also type cachedApps as List, which removes the List casts. The AppInfoHolder casts on get(i) stay, because the lists are raw. I am deliberately not restructuring the while(true) loops into for-each loops or adding generics. Keeping the control flow exactly as it is keeps the change a pure rename that is easy to check. The one thing to confirm is that getCachedApps() returns a List or a subtype of it; if it does not, the new declaration will not compile. The existing comments stay, including the ones about indexOf relying on AppInfoHolder.equals and about the stable second sort. The same renaming applies to WhitelistLoadTask, FileDeleteTask and FileTransferTask, so the sweep reads the same across them.

A test should show that behaviour did not move. A loaded app that matches a cached entry comes back selected, carrying the cached time. Cached entries that no loaded app matched are removed from NotificationCache. onPostExecute leaves activity.apps unchanged when the result is null or empty.